After the app stays in the background for more than a day, the daily reset moment in MemberModelManager falls behind and stays in the past. From then on, every day-boundary check behaves wrongly. When the check fires, the reset moment should move to the next upcoming 00:00:30 GMT+9, so member resources refresh once per real day.

SKIP_DAY_TIME is set once, when the object loads, to the next day's 00:00:30 in GMT+9. checkSkipDay compares it with lastDayCheckTime and the current time. If the previous check ran before that moment and now is after it, the method calls updateUserResource() and moves SKIP_DAY_TIME forward by exactly one day. If several days pass between checks, for example when the app sleeps or the device is off, one step leaves the target still in the past. The next call then sees lastDayCheckTime, which was set to the moment of the previous check, already after it, and does not fire. This repeats on every later call, because lastDayCheckTime only moves forward, so the refresh never runs again instead of once per day.

I'll keep adding whole days until SKIP_DAY_TIME is strictly after the current time. Calendar.add keeps the 00:00:30 wall-clock time in GMT+9. I'm not computing the gap in milliseconds and dividing by a day, because stepping with add is simpler and matches the existing style. The loop condition also covers the edge case where the target equals now exactly. A test should set the target several days in the past, call the check twice, and assert that updateUserResource runs only once and that SKIP_DAY_TIME lands on the next upcoming 00:00:30.